EventLog exposes the same legacy-escape flag through five differently named getters (isCurrentBuild, getEscapeMarker, getLogContext, getFormat, getEncoding). Callers pick whichever they like, which obscures that they all mean the same setting. Consolidate on one clearly named accessor so every escape and unescape call reads consistently.

In ServerMessage, the error-line parser and parseDialogMessage both unescape the incoming text with the flag from context.getEventLog().getEscapeMarker(). Elsewhere the same flag is read as getFormat in ErrorDialogCloser, isCurrentBuild in DropletApp and ConnectOptions, and getLogContext in PacketDispatcher. Every one of these getters returns the same legacyEscapes field, so behaviour does not depend on the name, but a reader can't tell that. I'm keeping getEncoding, since it describes what the boolean controls for StringUtil.escape and unescape, and removing the other four from EventLog.

Because the value returned is identical, parsing of MsgBox errors and dialog messages should not change. Escaped colons still become separators after unescaping, exactly as the comment says. Once the four getters are removed, any remaining caller, including ones in files I haven't checked yet, will fail to compile, which makes them easy to find. A test should check that escape and unescape round-trip the same way with the legacy flag on and off.